The connect screen's location-permission gate behaves backwards. With location services switched on, it sends the user to the location settings. With them off, it goes straight on to the search. It also never asks for the location permission itself. The back button first runs the default back behaviour and then the screen's own back handling, so both happen on one press. The ad, toolbar, colour and permission calls in this activity use unclear names instead of the documented AdMob and AndroidX API. Searching should start only once location is on and the permission is granted, and back should do exactly one thing.

Today `requestLocationPermission` has three branches. If `shouldShowRequestPermissionRationale` is true, it shows the explanation dialog. Otherwise, if `DisplayUtil.isLocationEnabled` returns true, it opens the location settings. In every other case it runs `onGranted`. The middle condition is inverted: a user with location on is sent to settings for nothing, and a user with location off goes straight into the search. No branch ever asks for the permission, so someone who has never been asked and gets no rationale falls through to `onGranted` without holding it. I flip the check so that settings open only when location is off. Before running `onGranted`, I add a branch that requests the permission when it is still missing.

That new request branch returns before `onGranted` runs, just as the dialog and settings branches do. The result arrives asynchronously in `onRequestPermissionsResult`, which probably already starts a search on a grant; that still needs a look. If it does, the user does not have to tap again after granting. I extend the method's doc comment to say this, so the rule "onGranted runs only on the last branch" stays true and the extra path is documented. The `DisplayUtil` helpers for checking and requesting the permission need to exist with those meanings. I keep the coarse-location permission string as it is, because that is what the rationale check already uses.

`onBackPressed` calls `super.onBackPressed()` and then `handleBack()`. The default implementation finishes the activity, so the custom handling runs on a screen that is already closing. Anything it does to stay on screen, such as cancelling a connection attempt first, is lost. I drop the super call and leave the decision to `handleBack`. That method probably finishes the activity itself when appropriate, and I need to confirm it does, or back would stop working.

The rest is readability and correctness of calls. The interstitial callbacks, `AdView` lifecycle calls, banner size, action bar setup, colour lookup and rationale check all use short, unclear names in this activity. I rewrite them to the documented types and methods. That means `FullScreenContentCallback`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, `setFullScreenContentCallback` and `show`, and on `AdView` the calls `loadAd`, `destroy`, `pause` and `resume`. It also means `AdSize.BANNER`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `ContextCompat.getColor` and `ActivityCompat.shouldShowRequestPermissionRationale`. The odd imports go away. Behaviour is meant to stay the same here. The interstitial still attaches the listener and shows only when `DisplayUtil.isAdFree` is false, and the banner rebuild still destroys the old view before creating a new one with the same id and layout params.

I considered reordering the permission checks so the permission is requested before checking location services. The existing order already puts the rationale dialog first, though. Checking location services before the permission request keeps an open settings screen from competing with the system permission dialog. It also means a grant can lead directly into a search that will work.

Tests should cover each branch of `requestLocationPermission`. With location off, settings open and `onGranted` does not run. With location on and the permission missing, a request is made and `onGranted` does not run. With both in place, `onGranted` runs once. When the rationale is due, the dialog appears. For back, a test should check that one press triggers only `handleBack` and does not finish the activity by itself. For ads, the interstitial must show only when not ad-free, and `destroy` must be called on the banner in `onDestroy`.